Toolbar buttons can only show an icon today. List commands such as font name, font size and text format need their button to show the current value at the selection as text, with its own view in place of the icon. That view should sit in the toolbar like any other command, stretch as wide as it needs, and keep the same padding, enabled and disabled tinting, and active highlighting as icon buttons. Existing commands that set an icon or tint on their button, or read its state, should keep working unchanged.

CommandView is itself an ImageView. It sets its scale type, tint and background directly in the constructor and in render(), and it keeps the value state in a public field named state. Because the button is the image, it cannot hold any other view. A list command's preview, which is a LinearLayout holding a TextView, has nowhere to go. I could write a separate button class for list commands, but then the toolbar and every command that takes a CommandView (for example applyValue in the toggle commands) would need to handle two unrelated types.

Instead I am making CommandView a FrameLayout that owns a child ImageView, iconView, set to fill the parent with FIT_CENTER. The padding set on the frame then pads the icon, as it did before. A subclass can hide iconView, add its own content view and switch the width to wrap_content. I am keeping setImageResource and setImageTintList as thin delegates to iconView, so existing callers compile and behave the same. render() still tints and sets the background through the same calls. The ordering matters: iconView has to exist before render() runs in the constructor, because render() tints it. I am also making the value state private as valueState and leaving getState and setValueState as the only way in. Callers that wrote to state directly would bypass render(), and those writes still need to be checked across the project.

Tests should confirm three things. First, a plain CommandView still shows its icon with the enabled tint and switches to the activated color when setValueState(ACTIVE) is called. Second, a disabled enabledState greys the icon. Third, a holder view hides the icon, shows its content, and grows to the content's width while still getting the active background.